The add-booking and forgot-booking-reference tests each carry their own copy of the same block that waits for the empty upcoming tab's add button and taps it. That copy-paste drifts easily. I want the tests to share one way of opening the add form, so the wait logic lives in a single place.

Right now AddBookingFragmentTest and ForgotBookingReferenceFragmentTest both inline the same sequence. They call TestBackend.waitFor with a lambda that finds the bookings tab through TripListFragment2Test.bookingsTab. If the tab, its upcomingFragment or that fragment's view is missing, the lambda returns null. Otherwise it looks up R.id.empty_add_button and returns it only once isShown() is true. The tests then performClick() on the button and idle the main looper so the AddBookingFragment transaction commits. If the readiness condition ever changes, say because the button id moves or the fragment structure shifts, both copies have to be fixed by hand.

TripListFragment2Test already acts as the shared helper home, with bookingsTab, startApp and upcomingRows. So I'm adding a public static helper there that does the wait, the click and ShadowLooper.idleMainLooper(), and both tests call it. It has to declare InterruptedException, as waitFor does. Behaviour stays the same. The tests should still find AddBookingFragment by tag right after the call, and that confirms the looper idle still happens inside the helper.